Server reply codes are written as bare numbers, 10200 for success and 10600 for an expired token. They appear in StrangeWordsPresenter and in many other presenters. A reader has to know what each number means, and a typo or a change on the server side means finding every copy by hand. Each code should be named once and referred to by that name everywhere, with no change in behaviour.

In StrangeWordsPresenter the grade-dictionary callback checks whether baseData.getCode() equals 10200 before it looks at the list. The class-schedule callback switches on 10200 to call onGetClassScheduleSuccess and on 10600 to call onTokenInvalid, and lets every other code fall to the default branch. The same two literals repeat across SupportMessagePresenter, SystemNoticePresenter, UserinfoPresenter, MainPresenter and probably others. I want one shared holder for them in the constant package, next to DictCode and BannerLocation, and every presenter should import it. I could give BasePresenter a helper such as isSuccess(code), but the switch statements need compile-time constants for their case labels. That means plain static final int fields, not an enum or a method.

The values must stay exactly 10200 and 10600 so that each branch takes the same path. The dialog handling, the null-versus-empty list check and the default branches all stay as they are. The explanatory comments that still say 10200 or 10600 can stay, because they document the server contract. The other presenters need the same import and the same replacements. I should search the project for any leftover literal uses. A test only needs to pin the constant values and confirm that a 10600 reply still reaches onTokenInvalid. It should also confirm that a 10200 reply still reaches the success callbacks.